The history list adapter still uses the old account entry type from the core package and reads its account-name getter. Saved logins now live in a shared model type keyed by user name. The history rows and the delete handler should show and act on that user name, so the list agrees with the stored accounts.

HistoryAdapter imports AccountEntry from the core package. It fills each row's text view with getAccountName() on the entry at that position of activity.accountStore.getAccounts(). Saved logins are now described by an AccountEntry in the model package. That type has getUserName() and no account-name getter. The new AccountHandler finds, updates and removes entries by user name. So the adapter has to switch its import and read getUserName(). Otherwise it won't compile against the new type, and it would be labelling rows with a different key than the one used for removal. I'm leaving the view holder and the delete-button tag rebinding as they are.

HistoryDeleteListener must change with it. It makes the same getter switch for the toast text, the removeAccount argument and the refill of accountEdit. It also now notifies accountAdapter in place of historyAdapter. That field rename on the activity still needs checking. A test should check that each row shows the user name of its stored entry, and that deleting a row removes that same user name and updates the list.